When the top-level diary type changes quickly, earlier label requests can still come back and add their tabs, so the pager shows stale or duplicated tabs. Only the response for the type currently selected should build the tabs, and it should replace the previous ones instead of appending to them.

In the success callback of the type request, any response with status 1 appends its label list straight to typeTitleList and then builds the pages from it. The callback never checks whether the fragment is still on the type it asked about. If the user switches types before a response arrives, the late answer for the old type still lands, and its labels pile onto whatever the list already holds. That is probably where the mixed or doubled tabs come from.

I will compare the oneType the request was made with against DiaryDynamicFragment.this.oneType, and ignore responses that no longer match. This is simpler than cancelling requests in flight. For a matching response I call resetData() before adding the labels, so the list starts empty. I still need to check that resetData() clears typeTitleList and the pages that depend on it, and that the oneType the callback reads is the one captured when the request was sent. The existing behaviour stays for a non-1 status or an empty label list. A test should send two overlapping requests, return them out of order, and check that only the current type's tabs appear, each once.